The activity-result helper rememberActivityResult is written against an opaque composer type (vv2) with cryptic one-letter methods (R, o0, f0, q, j, h, f), an empty marker dz0.a, and its own callback interfaces (Callback2, Action2). Nobody can tell what each call does without tracing it, and callers written against the standard Jetpack Compose runtime cannot use it directly. I want this helper, like the other composables being updated alongside it, to speak the standard androidx Compose Composer API and plain Kotlin function types. Its remember, group and change-tracking behaviour must stay exactly as it is.

Today rememberActivityResult takes a contract, a Callback2 result handler and a vv2 composer. It remembers a key factory, resolves a ConfigProvider from a composition local, and opens one of two groups depending on whether that provider is null. When it is null, it walks wrapped Contexts looking for a registry. After closing the group, it remembers a LauncherHolder and a ResultLauncher, then rebuilds a ComposeAction effect whenever the holder, registry, key, contract or result state changes. The logic is fine. What hurts is that every composer interaction goes through names like R, o0, f0 and q(false), which say nothing about their role.

Each call corresponds directly to a Composer method, so I can rename in place. R becomes rememberedValue, o0 becomes updateRememberedValue, j becomes consume, and f0 becomes startReplaceGroup. The empty sentinel dz0.a becomes Composer.Companion.getEmpty(), typed as Object. The two change checks split by how they compare: h becomes changedInstance and f becomes changed, matching the pattern in CorridorPanelKt and NotificationPermissions. One mapping differs: q(false) becomes endReplaceGroup(), which takes no argument. I would rather keep the existing hand-shaped group and remember structure than rewrite the body in a more idiomatic form. Changing the slot layout at the same time as the names would make a behaviour regression hard to separate from a rename.

Group balance needs care. Both branches of the config check must still open a replace group with their own keys, 1213380307 and 1213379439, and one shared endReplaceGroup must close whichever was opened. The keysChanged expression must keep using the non-short-circuiting |. That way all five change checks run on every pass, and the slot table keeps the same shape each time. The key factory and the effect are now cast to Function1, so DefaultValueProvider and ComposeAction probably need to implement that interface. I still need to confirm that.

Beyond this helper, several other pieces must accept the new types: ww9.c, ComposeHelpers.rememberCached and EffectUtils.rememberEffect3Keys must take a Composer and Function1. Every caller of rememberActivityResult must pass a Function1 instead of a Callback2. The other composables in this sweep already switch Action and Action2 to Function0 and Function1. Where Callback2, Action and Action2 are still referenced after the sweep needs a look before anything is deleted.

A test should pin down the remember behaviour. The holder and launcher are created once and reused on recomposition, so the same ResultLauncher instance comes back. Changing the registry, key, contract or callback rebuilds the effect, while an unchanged recomposition does not. When no registry owner can be found, the function still warns and returns null with the groups balanced. A Compose UI test with a fake registry provided through the config local would cover these cases, along with a case that swaps the onResult lambda between compositions.